MenuScreen's overrides no longer line up with BaseScreen's hooks: the base class delivers item and soft-key events through one method and item activation through another, but MenuScreen uses different names. Its handlers, including exit-on-"_yes", probably never run. Make it participate again.

MenuScreen extends BaseScreen but overrides onCommandSelected and dispatchCommand, and reads getSelectedCommandIndex. BaseScreen now describes its contract as onEvent for events (7 for the left soft key, 8 for back, 2 when a screen closes with itself as target) and onSelectIndex for activating an item by id. Sibling screens such as TermsScreen, CountrySelectionScreen, InviteMethodForm and MyInvitationsForm have moved to those names and to getSelectedIndex. So MenuScreen's methods are probably plain new methods that nothing calls. The exit check on dialog 9, the left-key selection and the forwarding to owner.runCommand would then be dead, unless the build simply fails on the missing getter.

I'm renaming the three members, not adding adapter methods in BaseScreen, so one naming scheme stays. The logic stays as it is: id 9 with exitMode 1, or exitMode 2 with selected index 1, still calls Logger.exit. A test should send event 2 from dialog 9 in each mode and check that index 0 in mode 2 does not exit. It should also check that event 7 reaches owner.runCommand with the selected index.